The tenant-select click listener calls the popup's opaque `e()` method and the generic `ActivityHelper.startActivity` launcher. Both names hide what the code does. It should use the descriptive dismiss and extras-based launch names the rest of the app is adopting, so every entry point that opens a screen reads the same way. The kind-0 and non-zero behaviour must stay as it is.

Right now `onClick` switches on `kind`. Kind 0 only calls `e()` on the `BasePopupView`. Any other kind calls `e()` and then launches `JoinTenantAct` through `ActivityHelper.startActivity` with null extras and 14. The comment above the switch describes the sequence in terms of `e()`, which tells a reader nothing. Other listeners are moving to `startActivityWithExtras`: `NavClickListener`, `WebLinkSpan`, `BindAccountCallback` and `SignActionHandler`. Those listeners keep the pairing of null extras with 14, and extras with 6. So here I swap `e()` for `dismiss()` and the launcher for `startActivityWithExtras(JoinTenantAct.class, null, 14)`, keeping the same arguments. I also reword the comment so it talks about dismissing.

I'm not changing the control flow. The order still matters: the dismiss must run before the launch, so the popup is gone before `JoinTenantAct` comes up. I still need to confirm that `dismiss()` really is the method `e()` was, not a variant with different animation or state handling. A test should check that kind 0 dismisses without starting any activity. It should also check that a non-zero kind dismisses first and then starts `JoinTenantAct` with null extras and 14.